The documentation for ScriptRunner2 is incomplete. The class comment names only the minimap dot and the root-group drawing, so readers miss that it also runs DisplayMode2.removeLinked over a group. The doc for run omits that the group-load check gates everything. Both comments should describe the actual behaviour.

Right now the class-level comment says ScriptRunner2 draws a minimap dot sprite, offset from the minimap centre and turned with the camera, and draws the root interface group. It says nothing about run, which runs DisplayMode2.removeLinked over the top-level components of a loaded group. The run comment already names its guesses: the active array, and -1 as the parent id of the group's top level, as in runScript. It leaves out that the whole body sits inside a call to ArrayUtil.ensureLoaded(groupId, null, 0), which loads the group and decides whether anything happens at all.

This is a comment-only fix, so no behaviour changes. I'll add a short clause to the class summary pointing at run, rather than rewriting the summary. I'll also extend the run doc to say that ensureLoaded, which loads the group, is part of the guess. That way a reader knows nothing runs when the load check fails. Nothing needs testing beyond confirming the file still compiles.